The leave-settlement test builds its world by writing rows straight into the fake server's tables: a team, a worker with a fixed id of "7", and two punches this month. Those rows only imitate what the labour jobs and the site's punch device would store, so the test can pass on data the app could never produce and can miss drift between the two. The setup should instead create the team, register the worker and record the punches the way the app and the device really do, and the assertions should follow whatever that real path stores.

Today aWorkerWhoPunchedTwoDays fills server.table("workGroups"), "workers" and "punches" by hand through a local row helper that parses JSON with JsonParser. The team has leader 李工 and schedule fields chosen by the test. The worker is 赵四 with id '7', job '钢筋工', salary '350' and joinDate set to the first of the month. There are two punches at 07:50:00 on the first two days. Its own comments admit that the labour jobs register these through the app and that the punches come from the device. The seeding therefore copies what those flows would write, and nothing checks that the copy is faithful.

The wage and departure-letter path under test reads whatever is in those tables. Any field that the real registration sets differently, or leaves out, goes unnoticed. WagesJobTest, AttendanceStatisticsJobTest and TemporaryWagesJobTest seed the same way, so I am moving them together onto shared ServerTest helpers. signInAs gives the manager. team creates the team with its schedule and leader. worker registers a member and returns its id. punch posts a punch for a date and time. This file uses the manager 13800000001, a 钢筋班组 team working 08:00–17:00 with 王芳 (13800000003) as leader, and the worker 赵四 at 350 a day with the same ID card number, punching at 07:50:00 on the first and second of this month.

I could keep the hand-written rows and just fix the fields I know differ, but that keeps the test tied to my guess of the storage shape, which is the problem. Going through the same requests the app makes means the fixture can't drift. The cost is that setup now depends on those endpoints, so the method has to declare throws Exception.

Two things stop being fixed once the rows come from the real flow. First, the worker id is whatever the server assigns, so I keep it in a field and the final lookup becomes server.find("workers", "id", worker) rather than "7". Second, the worker helper takes no job, and registration probably stores 木工 as the trade, so the letter now reads "钢筋班组木工工种" instead of "钢筋班组钢筋工工种". I'll update that assertion and keep the check on the name and ID card in "本人赵四（身份证号:320101198001011007）". The leader also changes from 李工 to 王芳, which this test doesn't assert on.

The amount still has to come out as "（小写：￥700.0）", two days at 350. The old seed set joinDate to the first of the month by hand. Now the join date is whatever registration records, so I need to check that the wage computation still counts both punch days if that date is later than the punches. The same question applies to punches dated on the first of the month.

The rest of the test stays as it is. The signature toast "请签名后再保存", the uploaded departureImg under server.address() + "/files/" with a non-empty stored file, and the worker's leaveDate becoming today are unchanged. With no hand-built rows left, the row helper and the JsonParser import go away. JsonObject is still needed for the settlement lookup. The test should keep pinning the letter's name, ID card, team and trade text, the 700.0 total, the stored image, and the leave date found through the returned id.